The generated binding classes and the component classes each refer to their own `BindingComponent` type, and these come from several different packages. The data-binding runtime expects one shared component type. Unify everything on the framework's `DataBindingComponent` so the bindings and `mapBindings` calls agree on a single interface.

Right now `PipelineBuilder` implements `app.lifecycle.BindingComponent`. `BindingRegistry` uses `app.component.BindingComponent`. Binding classes such as `CollegeLogoBinding` and `ListWithEmptyBinding` take `app.binding.BindingComponent` or `component.BindingComponent` in their constructors. Those same constructors pass that parameter straight into `androidx.databinding.ViewDataBinding.mapBindings`, and the framework's signature expects `androidx.databinding.DataBindingComponent`. Having several look-alike types means nothing ties these classes together. A component built by one part of the app cannot be handed to a binding that expects a different local type.

The fix is to drop the local interfaces and depend on `androidx.databinding.DataBindingComponent` everywhere. Adapting each local type separately would keep the split alive. In this file only the import and the `implements` clause change. The class presumably still satisfies the interface, but I need to confirm that `DataBindingComponent` asks for no methods that `PipelineBuilder` lacks. The other binding and component classes get the same swap. After that, the local `BindingComponent` types probably have no users left and can be checked for removal. A test should confirm that a `PipelineBuilder` instance can be passed where a `DataBindingComponent` is expected, for example to a binding constructor.